Several helpers in the shared CommonAPIs utility class misbehave in ways that distort analysis results. Readers opened on the ISR root-function-names file and in the empty-file check are not reliably closed. getCorrNEsForExpr ignores its isGlobal argument. The LHS condition search looks at the whole condition instead of each binary sub-expression. File locations pulled from entity names are not escaped for regex matching. The shared-variable lookup starts from an empty set, so it never reports shared variables. Each helper should honour its inputs, release its file handles, and return correct results.

I'm fixing a group of small defects in CommonAPIs. First, the file handles. The ISR root-names reader builds a BufferedReader inside a plain try block. In isFileEmpty, close() is only reached when the first line is non-null. If the method returns true early, or if readLine throws, the reader leaks. I'll move both readers into try-with-resources so they close on every path. The existing catch blocks stay where they are, and the early return inside isFileEmpty then closes the reader correctly.

Next, the logic bugs. getCorrNEsForExpr takes isGlobal but passes a hard-coded true to generateLocalACIM, so callers asking for local aliasing get global behaviour. Passing isGlobal through is the fix. I should check callers that pass false, because their results will change. In the loop over binaryList, each element is cast to bin, but processConditionForLHS is called on cond each time. That repeats the same call and never inspects the sub-expressions, so I'll pass bin instead.

The regex escape is subtler. fileLocation is later used as a pattern, probably in a replace or match call. Matcher.quoteReplacement only escapes backslash and dollar for replacement strings. Pattern.quote escapes for the pattern side, which is what's needed for paths containing dots, brackets or other metacharacters. The import swaps from Matcher to Pattern to match. One risk: removeParenthesisFromEntityName runs after quoting. Pattern.quote wraps the text in \Q…\E, so stripping parentheses still works, but the wrapping markers have to survive whatever that helper does. I need to check how fileLocation is used afterwards.

Last, the shared-variable check creates sharedVar as a new empty HashSet and then tests used variables against it. It can never match, so sharedVarsUsed stays null. The set should come from the shared-resource info, converted with getJSetFromTSet(readSharedResInfo()). I'll confirm that readSharedResInfo returns a tcsjlib set that getJSetFromTSet accepts, and that the returned set holds strings comparable to the names the loop checks.

For tests, I want these cases pinned down:
- isFileEmpty returns true for an empty file and false for a non-empty one, without leaking handles.
- getCorrNEsForExpr gives different alias results for true and false where globals matter.
- The LHS search finds a match that sits in the second binary of a compound condition.
- An entity name with regex metacharacters in its path resolves correctly.
- An expression using a known shared variable is reported.